The project does not build. ConverterLambda's kinds 19 and 20 map rows from a WorkManager-style work-spec query. They call integer and byte-array converters on FontWeightSpec, and they construct a work-spec and constraints value from the row. None of those converters or row types exist yet, so compilation stops there. Nothing at runtime ever creates these two kinds, because WorkManager runs its own queries. So the code only needs to compile, and it must fail loudly if it is ever reached. The row's types must not collide with app classes that already use similar names.

FontWeightSpec already holds library-facing helpers that the app never reaches. Each throws the UnsupportedOperationException built by its private unreachable() helper, which says "library code that the app never reaches". It also has deserializeUriFlags, which reads a byte array into a LinkedHashSet and can throw IOException. The query-mapping kinds in ConverterLambda expect more than that. They need converters from int to work state, backoff policy, out-of-quota policy and network type. They need a converter from bytes to a network request and from bytes to content-URI triggers. Then they build a constraints object and a full work-spec object with about two dozen fields, the last being a nullable Boolean for backoff on system interruptions. These queries are newer than work-runtime 2.10, whose WorkSpec has no backoff_on_system_interruptions column, so I cannot reuse the runtime's own classes.

I want compile-time shapes only. Each int converter and toNetworkRequest throws unreachable(). WorkData.fromBytes throws as well. Both constructors, for WorkConstraints and WorkerFactoryInput, throw too, so a path that is never meant to run fails at once instead of returning an empty value. The exception is toContentUriTriggers. It decodes the same trigger set as deserializeUriFlags, so it can delegate to it, keep its IOException, and return a working result. The backoff policy can reuse the existing EasingType and needs no new type. WorkData does need a static EMPTY instance, because the caller probably falls back to it when the row value is null.

I could put these types at top level, but AppStartupCoroutine and ActionRunnable already use WorkConstraints, NetworkRequestSpec and WorkerFactoryInput for other shapes. Top-level copies under those names would clash or quietly take over those uses. So I nest them as public static final classes inside FontWeightSpec. The value types get private constructors, so only FontWeightSpec itself can produce them, and in practice nothing does except WorkData.EMPTY. ConverterLambda then imports them as FontWeightSpec.WorkState, FontWeightSpec.WorkConstraints and so on.

Related build fixes land at the same time. ConverterLambda needs its own holders for kinds 2 and 3, and kind 5 should cast to DrawScope. The app-functions helpers also need throwing stubs. The constructor parameter order must match the call sites in kinds 19 and 20 exactly, so I need to check it against them. A test should pin three things. The build compiles. toContentUriTriggers returns the same set as deserializeUriFlags for the same bytes. Every other new entry point throws UnsupportedOperationException.